The lazy column component, and its lazy grid sibling, are hard to follow and easy to break. The restart-group logic uses names like i, i2, i3 and composerStartRestartGroup. The render state calls its lists "theme" and "children", but they really hold shared styles and shared elements. The panel that provides that state names the same lists "actions" and "items". Every reader has to cast the render-context local to RenderState. I want names that say what each value is and a typed render context, with rendering, skipping and recomposition working exactly as they do now.

Right now `LazyColumn` takes its changed and default bitmasks as `i` and `i2`, and builds the dirty mask in `i3`. It calls through `composerStartRestartGroup` and uses throwaway locals such as `modifier2`, `modifier3`, `modifier4`, `props2` and an unused `type2`. It casts the value from `RenderContextLocals.getLocalRenderContext()` to `RenderState`. It reads `renderState.getTheme()` for the style lookup and `renderState.getChildren()` to resolve a `QuavatecNode.Ref`. The lazy scope parameter of `populateLazyColumn` is `$this$LazyColumn`, and `horizontalAlignmentOf` receives `$this$horizontalAlignmentOf`. The comments still talk about ChildList and ChildRef, but the code branches on `QuavatecNode.Array` and `QuavatecNode.Ref`.

The real trouble is in the render state. `ClipPanel` passes its `actions` list into the `children` slot and its `items` list into the `theme` slot. So one list has three names along its path, and none of them says "shared elements" or "shared styles". The casts come from the composition local being untyped. `ClipPanel` even does an unchecked cast to `ProvidableCompositionLocal<RenderState>` just to provide it. I want one vocabulary everywhere: `sharedElements` for the node list that refs index into, and `sharedStyles` for the list that the `style` prop indexes into.

I'll rename rather than restructure. A small wrapper object, or folding the flag handling into a helper, would tidy things further. But it would also change how the skip check reads, and that check is where a mistake costs most. So I keep the exact bit logic and only rename it. `dirty` is built from `changedFlags`. A defaulted parameter sets mask 6 or 48 outright. Otherwise, if the caller's bits for that parameter are zero, the composer comparison adds 4 or 2 for the element and 32 or 16 for the modifier. The skip still needs `(dirty & 19) == 18` together with `getSkipping()`. A defaulted modifier still becomes null, so the modifier built from props is used. `rebuildLazyColumn` still calls `updateChangedFlags(changedFlags | 1)`, passes `defaultFlags` on unchanged, and ignores the trailing int, which I'll call `scopeFlags`.

A few spots need care. I'll drop the second `element.getProps()` call and pass the `props` read earlier into `applyModifiers`. This is only equivalent if `getProps()` returns the same map each time, which it probably does as a plain property getter, but I should confirm that. The null-check message in `populateLazyColumn` must stay `"$this$LazyColumn"` even after the parameter is renamed to `lazyScope`. I won't change the message text. The item counts are still read once when each `items` call is made. A null `sharedElements` list still makes the ref lookup null, so a single empty item is rendered. The casts on `getItems().get(index)` and `getOrNull` go away only if those lists are typed `List<QuavatecNode>`, so `getSharedElements()` has to return that type.

Other code has to move with this. `RenderState` needs its fields renamed to `sharedElements` and `sharedStyles`. `RenderContextLocals.getLocalRenderContext()` has to be typed to `RenderState` so the casts can go. `InputPanel.resolveModifier` takes `sharedStyles`, and its gradient path drops the cast. `ChartRenderer` reads `sharedElements` and `sharedStyles` for ref rendering and `resolveProp`, and no longer imports `RenderState`. `ClipPanel` renames its constructor parameters and provides the state without the unchecked cast. `LazyVerticalGrid` gets the same renames as `LazyColumn`. Any other user of `theme` or `children` on `RenderState` still needs a search.

Tests should fix the behavior, not the names. Give `LazyColumn` an Array of N items and expect N items. A Ref into `sharedElements` that resolves to an Array should expand, and a Ref that is out of range or has no list should give one item rendered from null. A `style` index should pick its entry from `sharedStyles`. A caller-supplied modifier should replace the one built from props, and a defaulted modifier should not. `horizontalAlignmentOf` should stay case-sensitive, so "End" gives the same result as "start". Finally, a recomposition with unchanged element and modifier should still skip.